Reads of view-model state are cluttered with explicit casts, such as ((ReaderUiState) versesViewModel.getUiState().getValue()).noteByKey in the note-save action. The state holders are already typed, so the casts add noise and hide the real types. Callers should read state fields directly, with behavior left unchanged.

Today the note-save action casts the value of getUiState() to ReaderUiState before reading noteByKey. It does this at click time, before the input is cleared, so the save coroutine gets the note as it stood when the user saved. The cast is redundant if getUiState() already exposes a flow typed to ReaderUiState, which is probably the case. The same pattern shows up in the highlight actions, the home collectors, the plan actions, the subscription content and the chat callbacks. Because it is uniform, I am removing the casts everywhere together rather than patching one call site.

In the note-save action, only the outer state cast goes. I keep the (NoteItem) cast on the map lookup, since I am not narrowing noteByKey's own type here. The lookup order and the coroutine launch arguments do not change. This only compiles if each getValue() return type already matches the removed cast, so I need to confirm the flow declarations are typed. Behavior should be identical, so the existing tests of saving and editing notes should still pass.